The photo picker test opens the selector but never checks its layout. At phone size, the photo grid and the selected-photo tray should both get real height, and the bottom bar should slide down by the tray's height. Add test coverage so a layout regression there is caught.

Today the picker test opens PhotosSelectorActivity and goes straight to clicking photos through onPhotoClick. Nothing asserts how the screen is arranged. Under Robolectric the content view is probably never measured at a real size, so heights stay at zero and a broken layout would pass unnoticed. I want to pin down three things. The grid, recyclerview_photo_selector_photos, gets a positive height. The preview tray, rl_photo_selector_preview_container, gets a positive height. And ll_bottom_bar's translationY equals the tray height exactly.

To do that I measure and lay out android.R.id.content at 720 by 1280 with exact specs. Then I dispatch a global layout on the grid's view tree observer, since the bar offset is probably set from a layout listener and would not run otherwise. I check the tray height first so the equality cannot pass trivially at zero. I use a zero tolerance because both values should be whole pixels. This belongs before the clicks, so the check covers the initial state. No production code needs to change.